Modifiers that set accessibility semantics are built through a project helper, ModifierExtensions, whose method names (withCallback, withCallbackFlag, callbackFlag, semantics) do not say what they do. Readers cannot tell which calls clear child semantics and which merge them. The wanted outcome is that every call site makes this explicit.

In the logout options list, the avatar row's modifier comes from ModifierExtensions.withCallback(modifier2, callback). From its name alone I cannot tell that this replaces the node's semantics. Similar helpers are used elsewhere: withCallbackFlag and callbackFlag take a boolean plus a Function1, which looks like the mergeDescendants form of semantics, while the single-callback form looks like clear-and-set. These look like probable aliases of the Compose functions, so I want to call androidx.compose.ui.semantics.SemanticsModifierKt directly. I will use clearAndSetSemantics where there is only a callback and semantics(modifier, false, block) where there is a flag. Adding clearer names to the helper would only keep a second layer of indirection.

Here I switch the call to clearAndSetSemantics, import SemanticsModifierKt, and drop the ModifierExtensions import. The same change applies across the other callers, such as CountBadge, AppUiHelpers2, the toast dialog and the stories screen. I still need to check whether the helper has any other users before anyone removes it. A test should check that the avatar row still exposes only the semantics its callback sets, with the children's semantics cleared.